The mod's element set has been cut down, and the main mod class now declares far fewer element fields than before. The client proxy still calls registerRenderers on mcreator_0 through mcreator_125. Any field past the new last index no longer exists or is no longer assigned, so the client build fails or the client crashes while setting up renderers. The client proxy should register renderers for exactly the elements the mod now has, in the same index order. Its documentation should state the correct range, so the next person adding an element knows where the list ends.

Right now the client proxy's registerRenderers walks a hand-written list, calling ins.mcreator_N.registerRenderers() for every N from 0 to 125 in order. Its doc comment says the same thing. It warns that every field must already be assigned on ins, or a NullPointerException partway through leaves later elements without renderers. It also says nothing iterates the fields automatically, so each element needs its own line.

The main mod class now declares one field per element, starting with mcreator_0 as mcreator_adventurePlush and running through mcreator_34 as mcreator_roboPlush and beyond. The proxy's list is now longer than that set. Calls to mcreator_38 through mcreator_125 name fields the main class probably no longer has, so the client side won't compile. If some of those fields survived with nothing assigned, the call would throw exactly the NullPointerException the comment describes. Either way, the proxy has to stop at the real last element. I expect that to be mcreator_37, the last call that stays, but I still need to check the end of the field list in the main class to confirm nothing past 37 remains and that 35 through 37 are all declared and assigned.

I considered replacing the explicit calls with a loop over the main class's fields via reflection, so the proxy could never drift from the element list again. The doc comment explicitly describes the one-line-per-element convention, and the rest of the generated structure follows the same style, so I'll keep it. I'll truncate the list to mcreator_0 through mcreator_37 and leave those calls in their existing index order. A reflective walk would also be fragile in its own way: it would pick up any field of a matching type and would not guarantee the ordering the comment promises.

The doc comment must change alongside the calls. It currently states the range ends at mcreator_125, and leaving that would mislead anyone adding the next element about where the list stops. It should read mcreator_0 through mcreator_37. The rest of the comment stays correct as written: the NullPointerException warning and the note that a new element needs its own line.

On edge cases, the ordering of the remaining calls matters only if one element's renderer setup depends on another's, and truncating the tail doesn't reorder anything. The server-side common proxy probably has its own version of this method that does nothing or something different, and it likely needs no edit. Other places that fan out to every element, such as the main class's lifecycle, world generation and fuel handling, now live in the new main class, and those should be checked for the same 0 to 37 range. Other files referencing the dropped element classes also need a look. Element source files for removed elements probably go away too.

For verification, the first check is that the client side compiles against the new main class with no reference to a field beyond mcreator_37. Beyond that, a client launch should get through renderer registration without a NullPointerException. A test would ideally confirm that registerRenderers is invoked exactly once on each of the 38 element fields, in ascending index order. It should also check that the set of fields the proxy touches matches the set the main class declares, so a future addition or removal on one side without the other gets caught.